The completed-orders screen parses its server response into a local variable named as if it were a guest-login result. The misleading name makes the response handling confusing to read and maintain. The variable should be named for what it actually holds, the completed-order list, with no change in behaviour.

In the success listener of DCompletedFragment, the JSON response is parsed with Gson into a DCompOrderListPojo but stored in a variable called guestLoginPojo. That name probably carried over from a login screen, and it suggests the wrong data. The same variable decides whether status equals 1, is passed to DFragCompOrderListAdapter, and supplies the message shown in emptyText when the list is hidden. I'll rename it to compOrderListPojo, which matches the type and sits alongside the existing compOrderListAdapter name.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside the method refers to it. Its three remaining uses in the status check, the adapter construction and the setText call all need the new name, or the code won't compile. Parsing, the status-1 branch and the visibility toggling stay exactly as they are. No new test is needed. The existing behaviour, showing the list on status 1 and the server message otherwise, should simply still hold.